In the step day screen, the field holding the target completion percentage is named `not_available_data`. The name suggests a "no data" placeholder, not a percentage readout, which misleads anyone reading or changing the code. The field should carry a name that says it shows the percent of the daily step goal reached.

The field is bound with @InjectView to R.id.not_available_data, and the comment above it already says it holds the completion-goal percentage. In the update path it gets stepCount * 100 divided by TARGET_STEP_COUNT, or by 8000 when the target is 0, with "%" appended, and "0%" in the else branch. The name `not_available_data` has no link to any of that. I'm renaming the Java field to `tv_target_percent` and updating both setText calls.

I'm keeping the view id R.id.not_available_data for now. Renaming the id would mean changing the layout XML and every other place that references it, which probably reaches past this fragment and still needs a look. The behaviour must not change: same formula, same uncapped percentage text (12000 steps against 8000 still reads "150%"), same "0%" fallback. A quick check that the fragment still renders the percentage after the rename is enough. No new test logic is needed.